The game panels reach into the room screen for a player-count label on the home binding and for a chat panel on the room fragment, which they hide with a delay. Neither exists under those names today, so that panel code cannot use them. Both need to be reachable without touching every call site.

This file is a set of Kotlin extension properties that map the names the game panels use onto what the binding and fragment classes really expose. For example, gameImage maps to ivGameBg and gameFragment to getGameFragment(). HomeBinding has no player count view of its own, and RoomFragment has no micPanel. So panel code that reads HomeBinding.playerCount or calls micPanel.hidePanelDelayed() has nothing to resolve to. I'll add both as aliases in the same style, and the call sites stay unchanged.

HomeBinding has no tvPlayerCount field, so I'll look the view up through root.findViewById(R.id.tvPlayerCount). I'm typing the result as a nullable TextView because that id may not be present in the home layout. For micPanel I'll reuse getGameFragment(), because its result is what the panel treats as the room chat panel. The compiler already checks that the returned object really has hidePanelDelayed(). A test should show that playerCount returns null, and does not crash, when the id is absent, and that micPanel returns the same object as gameFragment.